The UWB digital-key tests tap a row of the lock settings' linked-service list without first bringing it into view. The row sits in the settings footer and may be off screen or still laid out, so the tap can miss. Taps should behave like a finger's: scroll to the row, then touch it.

Right now the UWB key tests call SignedInHome.tapRow on the RecyclerView that LinkedServicesScreenTest.services returns, which is settings.binding.footerView.recyclerView. That list sits in the footer of the doorlock settings screen, so its rows can be below the visible area. tapRow probably just waits for the view holder and taps it where it is. When the row is off screen, or the list still has a layout pending, the tap can fail to reach the row. Then the wait for UWBTermFragment or UWBRegStartFragment times out for no real reason.

I'd rather not change tapRow itself. Other lists may depend on how it works now. Instead I'll add a helper in LinkedServicesScreenTest: tapService(h, deviceId, position). It waits until the adapter has more than position items, the view holder exists and no layout is requested. Then it calls requestRectangleOnScreen on the row, idles, and taps. I'll use it in this file, in UwbKeyDeleteTest and in LinkedServicesScreenTest's own taps. The tests should still prove that row 0 opens the term screen or the registration start screen.